When several modules start in parallel during startSDK and one of them, here the LAN search, fails after the others have already reported success, the start probably still ends up looking successful, or leaves the SDK in a half-started state. Starting should fail whenever any module fails, including the last one to answer. The caller should get that module's error, ERR_INTERNAL in this case, and the SDK should be back in STATE_UNSTART so a later start can try again. After a normal stopSDK the state should also read STATE_UNSTART.

startSDK starts several native modules and collects their results before calling the caller back. My reading is that the final outcome is probably settled by which result arrives first or by a count of replies, rather than by whether every module succeeded. A failure that comes in after the others have finished can then be lost, or can fire the callback without putting the state back. I still need to check exactly how uSDKManager combines the module results and where it sets the state. Whatever the fix turns out to be, the rule is that the start succeeds only when every module succeeds, and any failure sends the error to the caller and resets the state to STATE_UNSTART.

To reproduce the timing reliably, I'll use a Robolectric shadow of SearchNative that extends the existing ShadowSearchNative. While a static volatile failing flag is set, startSearch for module 1 sleeps for a second and then returns ERR_INTERNAL's id. Every other call goes to super. Making only the LAN search late and failing, and leaving the real stub for everything else, keeps the test focused on ordering. The flag is volatile because startSearch probably runs on a different thread from the test. It is cleared in a finally block so the shadow cannot leak a failure into other tests if an assertion fails.

The test first stops the SDK and checks for "ok", so it always starts from a clean state. It then starts with a test app id and key, expects the callback to deliver ERR_INTERNAL's id, and finally expects STATE_UNSTART. In the existing stop-then-restart flow I'll also check STATE_UNSTART right after stopSDK, so the state after a plain stop is covered too.

Comparing against ERR_INTERNAL's id only works if that id is stable. Right now getErrorConstById overwrites ERR_INTERNAL's id with any unknown code it is given, which could make this assertion depend on which tests ran before it. That lookup needs to keep ERR_INTERNAL's declared id and carry the unknown code as the second id instead. Once that holds, the restore hook in ErrorConstMappingTest is no longer needed.